When the back button is pressed on the help screens, an interstitial ad request starts and the screen closes right away. If the ad finishes loading after that, it still appears, popping up over whatever screen the user went to. Ads should appear only while the screen that requested them is still open, and this should hold the same way on every help screen.

In Pay, onBackPressed builds an AdRequest, calls interstitialAd.loadAd and then finish(), without waiting for the load. The listener set in onCreate calls showAdIfLoaded from onAdLoaded. That method checks only interstitialAd.isLoaded() before calling show(). Because the load always starts just before finish(), onAdLoaded probably fires after the activity is already finishing, and nothing stops show() from running then. I'll add a !isFinishing() condition to the existing isLoaded() gate in showAdIfLoaded. That method is the single point that decides whether to show, and onAdLoaded only delegates to it, so the guard goes there and not into the listener. Moving loadAd out of onBackPressed would change when ads are requested, and that is more than this fix needs.

The same pattern is in Phone, Vision, Themes, Calculator, Account and Notes, so each of their show helpers gets the same condition. Where a comment describes the guard or the back-press flow, including the Javadoc and the listener comments in Pay, I'll update it to mention the finishing check. A test should confirm that onAdLoaded arriving after finish() never calls show(), and that an ad which loads while the activity is still running is shown as before.